The withdrawal flow on the last-month live-earnings screen no longer builds. LiveLastMonthFragment imports and uses a bank withdrawal request type, AddBankCoinRequest, under a name that probably doesn't match the class the billing package provides. The sibling last-month leader screen has the same mismatch. Both screens need to compile again and keep their current behaviour: opening the withdraw dialog with the saved bank details, or with empty ones, and handing that request on to the add-bank-account screen. Until this is fixed, users can't reach withdrawals from these screens.

LiveLastMonthFragment builds a withdrawal request in two branches after fetching the user's bank info. When an account is saved, it fills a Bank from the payload, first setting the swift code to an empty string in the branch just above the construction. With no saved account, it uses an all-empty Bank with 0, true, true and "bank". Either way it calls WithdrawDialogShow, which, according to its doc comment, passes the request to the add-bank-account screen under the "accinfo" extra. All of these spots refer to the request as AddBankCoinRequest. The billing package probably declares it as AddBankCointRequest, so the import fails to resolve and the fragment doesn't compile.

One option is to rename the billing class to the cleaner spelling. That would touch the class itself and every consumer, including whatever reads the "accinfo" extra and casts it back, and any serialized form it has. I'd rather point the references at the existing name: the import, both constructions and the WithdrawDialogShow parameter type. The local variable is already called addBankCointRequest, so it needs no change. Nothing about the arguments, branch logic or dialog behaviour should change.

LastMonthLeaderFragment has the same mismatch. It needs the same fix, including the comment that mentions the type near putExtra. After the fix, I'd check that both fragments compile. Then I'd check that the withdraw dialog opens with and without a saved account, and that the add-bank-account screen receives the request with its bank fields and flags unchanged.